The discount-dialog statistic in PangolinIntelligent builds its "group" extra with a JSON helper that the project is moving away from. The extra should come from the project's shared parameter-building utility, so all event extras are built one way and the old helper can eventually be dropped.

Right now statisticDiscountDialog works out `group` from the matching DiscountBean. It then calls JsonUtil.getInstance().builder().put("group", group).build() to get the `extra` string, which it logs and passes on to the EventTracker event. The need here is consistency, not a logic fault. The shared utility for building these parameters is ParamBuilder, reached through getInstance().newBuilder(), so this call site should use it. I swap the import and the builder entry point and keep the same put/build chain, so the key and value stay the same.

One thing needs a check: whether ParamBuilder's build() produces the same string format as JsonUtil's. If it is not JSON, the backend parsing the extra could break. Other callers of JsonUtil probably need the same migration. A test should confirm that `extra` still carries "group" with the resolved value, including when no bean matches and the default is used.